The test methods in MineJobsTest carry prefixes such as j1_, j2_ and so on, which seem to encode an ordering or grouping. Two tests share the j2_ prefix, and the prefixes add nothing a reader needs. They make the names noisy and suggest that the tests depend on running in a particular order. The tests each log in with their own mobile number and set up their own server state, so they should read as independent tests. Rename them to plain descriptive names so reports and IDE listings are cleaner and nobody assumes order matters.

Each test in MineJobsTest starts with a job-number prefix, from j1_smsLoginFromTheMineTabsLoginButton through j7_settingsRenameNewHeadThenLogout. Both the VIP centre Alipay test and the redeem code test use j2_, so the prefixes are not even unique. Every test sets up its own state. Each uses a distinct mobile such as 13800000101 or 13800000201, calls login(mobile) where it needs to, and seeds the shared TestServer through calls like addRedeemCode or setBalance. So nothing in the test bodies relies on the numbers. The numbers only help if something sorts methods by name, for example a name-ascending method-order annotation on the class. I need to check the class header for one. If it is there, it goes too, or the run order changes silently in ways I should at least understand.

I am keeping the descriptive part of each name exactly as it is and dropping only the prefix. The remaining names already say what each test exercises, so this is a rename and not a rewrite. A fresh naming scheme would churn history for no gain. The one short result is j5_feedback, which becomes just feedback. That is still clear inside a class about the mine tab, so I leave it.

Anything that refers to these methods by name also has to change. That could be a test suite, a CI filter, a run configuration or documentation that lists the tests, and I should search the project for the old j-prefixed names. The test bodies stay the same, so behaviour should not change. What I want to confirm is that each test still passes when run on its own and in any order. That shows the prefixes were never carrying a real dependency, for example server state left behind by an earlier test, such as the balance or redeem codes on the shared TestServer.